The invite tab adapter keeps its two tab labels ("奖励说明", "我的徒弟") in a constant called TAB_ARGS. That name suggests they are arguments, but they are really display titles. Readers could misjudge what the array is for. The constant should be named for its actual role, and tab behaviour should not change.

InviteTabAdapter holds a private static String array with the two tab labels. getCount returns its length, and getTitleView indexes it to set the text of each colored title view. The values are only ever shown as text. The name TAB_ARGS wrongly hints that they get passed somewhere as parameters, for example as the "tab_award_des" style keys that EveryTaskAdapter passes to InviteActivity.jumpToInviteActivity. I am renaming it to TAB_TITLES. This fits a wider naming cleanup in sibling adapters, such as mmContext becoming mActivity and i becoming position.

The constant is private, so its only uses are getCount and the setText call inside this class. Nothing outside needs to change. The labels, their order, the text size and colours, and the click-to-pager behaviour all stay the same. A check should confirm there are still two tabs with the same titles at indices 0 and 1. It should also confirm that clicking a tab still moves the pager to that index.